The riding-log screen tests do not yet check that cutting a log sends the end time the user picks. A rider can open a trip's cut mode from the log list, drag the time bar to some point, set that as the new end, and commit. The gateway's stored trip should then end at that chosen moment: after the trip start and before the original end. Nothing currently catches a regression where the cut is ignored or the wrong end is sent. That matters because trimming a ride is a user-visible edit that must reach the server.

The existing tests in RidingLogScreensTest already drive the log screens against a test gateway. They sign in, create a vehicle and trips, sync them into Realm with UserRenbeRiaSyncTransaction, and then read trips back through the `call` helper, for example checking that a single "Whole day" trip exists. None of them goes through the cut flow. So nothing checks that the end time picked on the time bar actually reaches the server.

I want an end-to-end test for that path, named s3_M10_cutSendsTheChosenEndOfTheLog. It creates a gateway trip "Morning" from 08:00 to 09:00 on 2026-05-01 and syncs the matching record locally. It stores some samples with storeSamples so the time bar has data to scrub over. Then it starts the host on renbeRiaListFragment, waits for the first row through rowName, long-clicks the row's rlog_list_constraint_layout, and taps cut_group. After idling the main looper, I assert that RenbeRiaDetailFragment.viewMode equals RenbeRiaListType.LOG_CUT. That confirms the detail screen opened in cut mode, not the normal view, and it needs the RenbeRiaListType import.

For the scrub, I could call setProgress on the SeekBar directly. I'd rather dispatch real touch events, an ACTION_DOWN and an ACTION_UP at the bar's horizontal middle. setProgress may not fire the fromUser path that the fragment's listener probably relies on to move its cursor, so touches copy what a user does. That needs the bar laid out first, so I wait with runUntil until its width is above zero. Then I click btn_set_end_time and btn_log_cut_commit.

The upload is asynchronous, so I poll trips/my?userID=U1 with runUntil. I read end_time from the first record and stop once it no longer starts with the original "2026-05-01T09:00:00". Checked exceptions inside the lambda get wrapped in a RuntimeException. Waiting only for "changed" is not enough, because a buggy cut could write any value. So the final assertion needs assertTrue, with the actual value as the message, and checks that the string comes after "2026-05-01T08:00:00" and before "2026-05-01T09:00:00". Comparing ISO-8601 strings works here because they share format and timezone.

On edge cases: a middle touch on seven samples should land on an inner sample rather than either edge. That keeps the strict bounds meaningful without pinning an exact timestamp that depends on rounding. If the commit never sends anything, runUntil should time out, so the test fails rather than passing on the original value. The test only adds code to this file plus the assertTrue and RenbeRiaListType imports. It reuses signInToGateway, gatewayVehicle, gatewayTrip, trip, start and the other existing helpers.